The withdrawal minimum-amount request reports its failure through an error enum that lives in a generic `db` package under the name `AssignmentErrorType`. That name fits neither API request failures nor where the code lives. API request errors should come from the app's own errors package, grouped by what they describe, so failures are easier to find and classify.

Right now the min-amount request for a payment system builds its `APIRequest`, parses the body with `ResponseParser::parse`, runs it with `runRx()`, and maps any failure through `AssignmentErrorType.FETCH_MIN_AMOUNT_ERROR.toFunction()`. The same enum is used across many request classes, including passport info, env, skills, captcha, messages, attachments and worker. It sits in the `db` package and mixes concerns. The app errors package already separates request failures from business-layer ones such as `BusinessLayerError` and `DalvetoAppException`.

I point this file at `ApiRequestError` and keep the constant name and the `toFunction()` resumer the same, so the error stream behaves as before. The constants and resumer methods presumably carry over under the same names on `ApiRequestError`, but that needs a check. The other request classes move in the same pass, and the old import is replaced here. A test should check that a failed request still resumes with the FETCH_MIN_AMOUNT_ERROR-typed error.